The auto-SST script's main loop and dialog handling are hard to follow because several local names mislead or say nothing. The count used to buy refurbs and to call the refurb step is called a fighter count. The first-pair flag, the two sectors of each pair, the list of reachable ports and a reused integer in the dialog check all have cryptic names. The echo variable also starts out holding a trade script that nothing ever runs. Readers should be able to trust the names. The script's behaviour must stay exactly the same.

The main routine walks `evilPairs`. For each pair it takes the two sectors as `s1` and `s2`, skips the pair if either is busted, drops a fighter in each, tows both ships into place and then runs the port search. A boolean `pass1` decides whether `LeaveFighters` with 0 runs in each ship's old sector before the tow. It starts true and is cleared after ship #2 is dropped. None of this logic is wrong. The trouble is that the names make it harder to check than it should be.

The worst name is `fightersNeeded`. It is `(250 - holds) / 22`, rounded up when the remainder is above 0. The comment beside it already says this is the number of refurbs bought and the number of refurb calls, and the value goes straight into `BuyRefurbScript` and the loop around `generateRefurbScript`. Calling it a fighter count invites someone to "fix" it against fighter logic, so I'll call it `refurbsNeeded`. In the same way, `pass1` becomes `firstPair`, which matches the comment about the first pair sitting in the dialog's sectors. `s1` and `s2` become `sector1` and `sector2`. `pp` in the best-port search becomes `portsInReach`, since it holds the ports within `hops` of `port1` that are checked against the other ship's sector. In the dialog validation method, the integer `i` holds the parsed ship sector both times, so `sectorNumber` fits both uses.

There is also `echo`, which starts as `TWScript.generateTradeScript(new int[] { 0, 0, -1 })`. Everywhere in the loop I can see, `echo` gets a fresh script before it is passed to `callScript`, so that first trade script looks dead. It is also confusing, because it suggests a trade happens up front. I'd rather declare `echo` without a value. The compiler's definite-assignment check will then flag any path that reads it first. That is better than keeping a placeholder object that could hide such a path. Before I commit to this, I still need to confirm that `generateTradeScript` has no side effects when it builds the script. If it registers or records something, dropping the call would change behaviour.

I'm choosing renames only, not restructuring. The code invites pulling the repeated "call script, check for MAIN_PROMPT and FAILURE, set FAILURE and return" block into a helper, or moving the two tow sequences into a shared method. That would be a bigger change with real risk to the order of transports and tows, and it mixes two kinds of review. Keeping this purely about names means anyone can check that every use was updated and nothing else moved.

The things to watch are shadowing and missed uses. `sector1` and `sector2` must not clash with any other local or field in that method, and `sectorNumber` must not clash in the validation method. Every read of the old names, including `shipSectors[0] = s1`, `twarpLanding = s2` and both `!pass1` checks, has to move together. The loop index `i` in the main routine is a separate variable from the one in the dialog method, so I leave it as it is. Error labels like "ship #1 sector" and "ship sector #2" stay as they are, since users see them.

Since behaviour must not change, a test should fix the observable sequence in place. With 200 holds, the refurb count should be 3, and that number should be used both for the purchase and for the refurb calls. `LeaveFighters` with 0 should not run for the first non-busted pair, but should run for later pairs. A pair with a busted sector should still be skipped without touching `firstPair`. If the same script calls come out in the same order before and after, the renames are safe.